Pictures loaded into image views are fetched from the network every time they are shown and are never kept on disk. Setting a disk-cache folder or size on FinalBitmap does nothing, and the app's "clear picture cache" option in More has nothing of its own to clear. The picture loader should keep each downloaded picture as a file in a configured cache folder, read it from there on later requests before going to the network, and keep the folder within a configured size by dropping the oldest files. This saves traffic and repeat downloads.

Right now BitmapUtils runs a task on its fixed pool of three threads. The task opens the URL, decodes the stream straight into a Bitmap and closes the stream. There is an in-memory LruCache, but nothing touches the disk, so once a picture leaves memory it is downloaded again. FinalBitmap has configDiskCachePath and configDiskCacheSize, but both bodies are empty, so callers who set them get nothing.

I'll give BitmapUtils a cache folder and a byte limit. The limit defaults to Long.MAX_VALUE, so it has no effect unless someone sets it. I'll move the fetch into a load(url) helper. If no folder is set, or the folder can't be created, it keeps the current stream-decode path, now with the close in a finally. Otherwise I name the file by the MD5 hex of the URL. That gives a stable, filesystem-safe name without needing to clean up the URL. If the file exists I decode it and skip the network. If not, I download into a temp file made with File.createTempFile in the same folder and then rename it into place. This way a partial download, or a decode running on another pool thread, never sees a half-written file under the real name. Temp files get the ".tmp" suffix, which a test can filter on.

For trimming, after each new file lands I list the folder, add up the lengths, sort by lastModified and delete oldest-first until the total fits. The method is synchronized so two pool threads don't trim through the same BitmapUtils at the same moment. I trim after decoding, so the picture just fetched is decoded before a trim could remove it. One edge case: listFiles can return null if the folder disappears, for example after "clear picture cache" removes it. That could still use a guard. Also, a failed download leaves its temp file behind, and those files count toward the size.

Elsewhere, FinalBitmap's two config methods need to forward to the loader. BitmapUtilHelper.createBitmapUtil should set the path to FileUtil.getAppPicCacheDir() when FileUtil.SDCardExist() reports external storage. Then every BitmapUtils it makes writes into the same folder that the clear-cache action empties.

For tests, the More screen test should open AppRecommendActivity and wait until the picture cache folder holds two non-".tmp" files, which is its icons being written. After clear-cache it should check that the folder is gone. This replaces the hand-made placeholder file the test uses now. The household detail test should mount external storage, tap the worker photo and wait until the large dialog image gets a BitmapDrawable. That run uses native graphics, so the photo decodes from the cached file the way it would on a device. While wiring those flows, SweepCapActivity's onResume probably needs to stop touching the camera when the preview view is absent. It should also release the camera through a private helper instead of calling onPause directly.